The calendar day objects in the vaccination-information screen and its work-day loading use an unclear type name, gb.a_2. Other screens name the same day value differently. They should all use the calendar view library's own Calendar type, so the code reads clearly and stays consistent.

WorkDaysHandler builds a day object for each entry in the work-days response. It creates it with a_2(), imported from gb. Each date key is parsed with f.parse against b.ISO_LOCAL_DATE, and the day, year and other fields are set through w, K and so on. A key that fails to parse is logged and skipped, and the rest still load. VaccinationInformationFragment uses the same type in several places: dayCache, the today value, and the CalendarView intercept and select listeners. DatePickedCallback does too. Other callbacks use gb.a for what is probably the same value.

I am swapping the import for com.haibin.calendarview.Calendar and constructing Calendar() in its place. I am not adding a typealias, because the listener signatures should match CalendarView's interface types directly. The fragment, the callbacks and any other users of a_2 or gb.a need the same rename so the types still line up. Only the type changes. The per-entry try/skip behaviour and the setter calls stay as they are. A test should check that valid dates still populate the scheme dates and that a bad key is skipped.